PlayerFragment registers itself on GlobalBus every time its view is created, but unregisters only once, when it is destroyed. If the fragment is detached and reattached, its view is rebuilt and it registers again on a bus it is already on. The fragment should stay registered exactly once, for its whole lifetime.

Right now onCreateView calls GlobalBus.getBus().register(this), and onDestroy removes that registration. These two callbacks do not pair up. onCreateView runs again whenever the view is recreated, such as after a detach and attach, while the fragment instance itself survives. The second register call then hits a subscriber that is already registered. EventBus probably rejects that, so reattaching the player would break. The clean fix is to register in onCreate, which matches onDestroy one-to-one. The @Subscribe full-screen handler then listens for the fragment's whole life. I also update the class comment and move the explanatory comment along with the call.

The other option is to unregister in onDestroyView and keep register in onCreateView. But the handler may touch fields that live longer than the view, and I want the comment's promise to hold. Pairing with onDestroy is the smaller change. I will add a test to PlayerFragmentTest that detaches and reattaches the fragment with commitNow, then asserts that it is still registered on the bus. That test would fail today.